The history screen's seven-day window for non-pro users is computed from a bare millisecond literal, 604800000, which is hard to read and easy to mistype. The cutoff should state its meaning plainly, matching the other duration constants across the app, so later edits stay correct.

In HistoryStateLambda, when the user lacks pro, the state is built by keeping only BlockedCallEntity rows whose getTimestamp() is at least a cutoff equal to System.currentTimeMillis() minus the literal 604800000. That number is one week in milliseconds, and only the comment above it says "last seven days". The pause screen has the same habit with its one-hour and eight-hour literals, so I am replacing all of these with android.text.format.DateUtils constants. Here the cutoff uses DateUtils.WEEK_IN_MILLIS. I prefer the platform constant to a hand-built product like 7*24*60*60*1000L because the name states the intent and cannot be mistyped.

The behaviour must not change. The value is identical, and both the >= comparison and the pro branch returning the full list stay the same. A test should pin down that an entry exactly one week old is kept, that one a millisecond older is dropped, and that with pro every entry is returned.